Three near-identical video-URL regular expressions sit inline in WebViewActivity's page-scanning helpers. They differ only in their tails: one expects a closing quote, one has nothing after the optional query, and one expects an HTML-escaped ampersand after it. Any change to the shared body, such as adding a video extension, has to be made in three places and can easily drift. The patterns should live in one shared home next to the app's other shared literals, and matching behaviour should stay exactly as it is today.

Each of the three extraction methods in WebViewActivity compiles its own long literal. All three share the same core: a scheme of http, https, ftp or file, a plain or percent-encoded "://", a URL body, and an extension of .mp4, .3gp, .flv, .avi or .mpg, then an optional plain or encoded "?" query. After that, the first pattern requires a trailing quote or apostrophe, the second has no suffix, and the third requires "&amp;". The duplication of that core is the real problem. Someone who edits the extension list in one method can easily forget the other two.

The project already has a Constants class under com.example.utils. It is being used for things like the tutorial page bundle key and, probably, the ad base URL. So I'll add three fields there, GENERAL_REGEX, WATCH_REGEX and FLASHVARS_REGEX, and point each Pattern.compile call at the matching one. I could build them from a shared core string plus suffixes, which would go further against drift, but I'll first check how Constants declares its fields. Any concatenation has to keep each result byte-for-byte equal to today's literal, including the escaped backslashes. Precompiling static Pattern objects would save the repeated compile cost, but it changes more than a move of literals needs, so I'll leave it for now.

Nothing else in this file should change. A test should feed sample HTML through each method and confirm the same matches as before. The cases worth covering are a quoted URL, a percent-encoded scheme, a query string, and an &amp;-terminated flashvars entry. Checking each constant's string against the old literal would also catch any mistake in escaping.